Redundant casts are scattered through the federated-admin Swing code. Examples are casting `s.string` from a `SajCmnStringKeyPair` to String, casting `url.toString()` to String, and casting values whose declared type already matches. In the log viewer these casts appear on every menu and menu-item label and in the help-contents action. They add noise, produce compiler and IDE "unnecessary cast" warnings, and hide the real types involved. I want these needless casts gone so that the code reads cleanly and compiles without those warnings. Menu labels, mnemonics and help behaviour must not change.

In the log viewer, every menu is built the same way. The code fetches a resource entry with `FeResourceManager.getString(...)`, casts it to `SajCmnStringKeyPair`, and then passes `(String)s.string` to a `JMenu` or `JMenuItem` constructor, with `s.key` as the mnemonic. That pattern covers File, Close, Edit, Select All, Invert Selection, Cut, View and Refresh. The help-contents listener also calls `imp.showHelpInstance(null, (String)url.toString())`. The `toString()` cast is plainly redundant, since it already returns String. The same check applies to `s.string`: removing the cast compiles only if the `string` field is declared as String. The same construction in other files, `new JButton(tmpkeyPair.string)` and `String assocTitle = ((SajCmnStringKeyPair) ...).string`, depends on that too. I should still confirm the field's declared type before relying on it.

I am not touching the outer `(SajCmnStringKeyPair)` cast on `getString`'s result. `getString` probably returns Object, and in some places its result is still cast to String. That cast does real work and has to stay. The same reasoning applies elsewhere. Casts on `getMessage`, `getRow`, `getFedAttr` and `toString()` go only where the callee's declared return type already matches the target. Casts that narrow from Object stay. I am removing casts rather than re-typing APIs, because re-typing the resource manager would ripple much wider than a warning cleanup.

The main risk is a cast that looks redundant but actually picks an overload or forces a narrowing. `JMenu(String)` and `JMenuItem(String)` have other overloads, such as `JMenuItem(Icon)` and `JMenu(Action)`. If the argument is already a String, overload resolution does not change. For `showHelpInstance`, the argument type is identical with or without the cast. In the other files, the assignment `DKAttrInventoryDefFed inventoryDef = nativeAttr` only works if `nativeAttr` is already declared as that type or a subtype of it. The compiler enforces that, so a clean build is the real check.

No behaviour changes, so a test only needs to pin down that the log viewer still builds its menus with the same labels and mnemonics, and that help-contents still passes the URL string through. A compile with unnecessary-cast warnings enabled should show these sites gone.